When saving an inspection (Save or Save As) or saving the templates fails, for example because the report's folder has disappeared with a removed USB stick, the user is told nothing. The error only goes to the console, so people believe their work is saved when it is not. The user should see an error message that names the file, and the inspection should stay marked as unsaved.

In SaveInspectionAsAction, once a file is chosen, the code calls SaveInspectionAction.saveInspection and clears the dirty flag only if that call returns. Any exception is caught and passed to printStackTrace. That keeps the inspection dirty, which is right, but a desktop user never sees a stack trace, so the failure is silent. SaveInspectionAction and SaveTemplateAction have the same silent catch. I'll keep the existing catch and keep the dirty handling as it is. I'll add a JOptionPane error dialog parented on IQApp.instance(). The inspection messages name currentFile and include the exception text, and the wording matches across the two inspection actions. A shared helper would be tidier, but a one-line dialog in each catch keeps the edit small.

The test should point the current file at a path inside a directory that no longer exists and trigger Save with a later call on the EDT, because the modal dialog blocks. It should then check three things: the message contains the file path, the inspection is still dirty, and no file was created.